When the CRS cannot be reached, GetCRSReservations replies "Keine Termine erhalten". That is the same message the client gets when the CRS simply has no reservations. The cashier therefore cannot tell a connection problem from an empty day. The client should get a distinct message that the CRS is unreachable.

Right now GetCRSReservations calls XMLOnlineClient.xmlPosOrderList inside a try block. An XMLOnlineException is only printed there, so xmlOrderResult stays null. The code then builds an empty SearchResult, orderFound stays false, and it falls through to the "Keine Termine erhalten" reply. Failed requests and empty order lists end up in the same branch. So the fix belongs in the catch block: respond right away with an ErrorMessage reading "Keine Verbindung zum CRS" and return. I could check xmlOrderResult for null after the call instead, but a null might mean other things. Catching at the source names the real cause. The comments that say both cases give the same message also need updating.

In the test, the call made after crs.stop() should now expect "Keine Verbindung zum CRS". The earlier empty-date call should still expect "Keine Termine erhalten". The "Keine CRS Session" case is unchanged, because that check runs before the request.